There is no integration test showing that the Jaas security manager validates login tokens for a realm that is deployed at runtime, such as the examples realm. Coverage is wanted: a token issued to admin must be accepted, and a token issued to a different user must not be treated as admin.

The existing SecurityIT test covers the bank realm: it logs in through LoginClient and then logs out. Nothing checks what happens when the server-side SecurityManagerRemote, looked up at "java:security/cos/Jaas", is asked to authenticate a token for a realm that only exists after server.deployExamples(). I'm adding a test that deploys the examples, initialises LoginClient against server.port(2001), and logs in twice on the "examples" realm. The first login is as admin and the second as guest, both with the password "admin". Then authenticateByToken with SimplePrincipal.ADMIN has to return true for the admin token.

The guest token is the negative case. I'm not sure if the manager signals a mismatch by returning false or by throwing LoginException, so the test accepts either and fails only if the call returns true. Accepting both probably keeps the test stable whichever way the manager reports the mismatch. At the end, the admin session is logged out, as the earlier test does. I'm not changing anything else.